The HTTP client setup and the Rx subscription helpers call methods with unclear short names, such as `Schedulers.aBa()`, `Schedulers.aBc()`, and logging builder calls like `dW`, `my`, `kw`, `kx` and `bd`. They also build the logging interceptor from a project-local class path. None of this matches the public APIs of RxJava or the ihsanbal logging library. The code is hard to read, and it probably won't build against the real libraries. The calls should use the libraries' documented names, with the same threading and logging behaviour as intended, so the networking layer compiles and can be maintained.

Right now both `HttpClient` constructors, the default one and the one taking connect, write and read timeouts, build an app-level logging interceptor. They get it from `com.mivanix.partner.common.http.newnet.base.net.LoggingInterceptor.Builder()` and chain `dW(false)`, `setLevel(com.ihsanbal.logging.Level.BASIC)`, `my(4)`, `kw("Request")`, `kx("Response")` and `bd("version", "4.18.0")`. `subscribe2` and `subscribeNewNet` subscribe and unsubscribe on `Schedulers.aBa()`. `downloadImage` subscribes on `Schedulers.aBc()`. What these names mean is unclear. They are not the names RxJava or the logging library publish, so the file can't be read as ordinary library usage.

The builder already takes `com.ihsanbal.logging.Level`, so the interceptor it is meant to build is the ihsanbal `LoggingInterceptor`. I'll build it from `com.ihsanbal.logging.LoggingInterceptor.Builder()` and use that library's method names. `loggable(false)` turns printing off. `log(4)` sets the log priority. `request` and `response` set the tags. `addHeader("version", "4.18.0")` adds the header. `build()` finishes it. One alternative the code hints at is keeping the project-local wrapper class and just renaming its methods. I'd rather not. The level type already comes from ihsanbal, and the sibling `ImUserInfoData.initRetrofit` uses the same builder vocabulary, so using the library's interceptor directly is more consistent.

I'll keep the name fully qualified and not import it. The same `RetrofitBuilder` chain still calls `setNetInterceptor(new LoggingInterceptor())`, and that simple name resolves to some other `LoggingInterceptor` through the existing imports. Importing the ihsanbal class would clash with it, or silently change which class that net interceptor uses. The rest of the chain stays as it is: the base URL, the three timeouts, `CacheInterceptor` passed to `setLogInterceptor`, the RxJava2 call adapter, the FastJson converter and `build2()`.

For the schedulers, `aBa()` becomes `Schedulers.io()`. The sibling call sites elsewhere use that scheduler for network and file work, and network calls belong there. In `downloadImage`, `aBc()` becomes `Schedulers.newThread()`. That is my inference from the distinct accessor. Running an image download on a fresh thread is plausible, but I'll check that no other call site treats `aBc()` differently. Nothing else about threading changes. In `subscribe2` and `subscribeNewNet`, `observeOn(AndroidSchedulers.mainThread())` still comes before `flatMap`, so `checkResult` and every observer callback still run on the main thread, just as the existing comment says. `downloadImage` still observes on the main thread before its `map`, so the bitmap decode still runs there. I won't change any of that here.

The same unclear names appear in many other classes, in both RxJava 1 and RxJava 2 code and in OkHttp builder calls. Those need the same treatment in the same pass, or the project still won't compile against the real libraries. Examples are the operators on `Flowable` and `Observable` such as `interval`, `map`, `takeUntil` and `just`, the `observeOn` calls to the Android main-thread scheduler, `addInterceptor` and `build` on the OkHttp builder, and the `rx` imports for `Subscriber` and `Schedulers`.

A test should first pin down that the module compiles against the published RxJava, RxAndroid and ihsanbal logging artifacts. Behaviourally, it should check that `subscribe2` and `subscribeNewNet` do their upstream work off the main thread and deliver `checkResult` output and callbacks on the main thread. It should check that `downloadImage` subscribes on a non-main thread. It should also check that requests built by either constructor carry the `version` header with value `4.18.0`, and that nothing is printed because logging is off.